Several class names in the UI package say something other than what the classes do. The adapter behind the search screen's city suggestions is named as if it showed history. A task that starts the first follow refresh is named as if it finished one. A timer task that fetches one plane's airline route data is named vaguely. These names mislead readers and should be corrected without changing behaviour.

In SearchActivity, the field cityAdapter is typed and built as CityHistoryAdapter. That class's own comment says it serves city suggestions from cityItems, next to SearchCitySug.CityInfo and CitySugListener. The history list already has SearchHistoryAdapter, so the current name invites confusion between the two. FollowRefreshCompleteTask's run calls refreshLayout.autoRefresh(), and FollowActivity posts it 100 ms after layout when the user is logged in. So it starts a refresh; it does not complete one, and its comment is wrong as well. FlightsRefreshTask fetches one plane's route data.

I am renaming these rather than rewriting logic. The behaviour is correct; only the names mislead. Each class's declaration and constructor change. Every place that constructs one changes too: SearchActivity's field and its onCreate-time construction, FollowActivity's postDelayed call, and FlightsInfoMapClickListener's timer.schedule call, which keeps its 0 and 10000 ms timing. The classes also move files to match their new names. I still need to grep for leftover references to the old names, including in layouts or comments. A build and a quick check of city suggestions, follow auto-refresh and route polling should show the behaviour is unchanged.